MenuListDialog sets up its seven-column grid through a helper whose class and method names are unreadable, so nobody can tell from the call what it does. The helper should carry a descriptive name at every call site, so the dialog setup reads plainly and stays maintainable.

Right now MenuListDialog imports a class from xyz.doikki.videocontroller.component whose name is unclear. It calls one of that class's static methods with the CustomRecyclerView and a new GridLayoutManager(context, 7), which lays the menu items out seven to a row. Going by the arguments, the call probably just attaches the layout manager to the recycler view. The helper is being renamed to SeekTextLayoutManager, with the method named setLayoutManager, and other classes such as SeekBarDialog import the same helper. So this file only needs its import and this one call updated, and the arguments stay exactly as they are.

I keep the call going through the helper rather than switching to recyclerView.setLayoutManager directly. The helper may do more than forward the call, and I have not checked its body yet, so routing around it could change behaviour. Any remaining references to the old class name elsewhere still need a look so the build does not break. A test should confirm the recycler view ends up with a GridLayoutManager whose span count is 7.